The search dependencies holder does not build: each lazily created private use case, such as `conversations`, clashes at the JVM level with the public accessor of the same name, such as `getConversations()`. The class needs to compile again while keeping the public `getX()` accessors exactly as callers use them today, and keeping the lazy, provide-once behaviour of each dependency.

Each use case in `SearchDependencies` is a private property delegated through `createLazy(provider)`. Because it is delegated, Kotlin still emits a private JVM getter for it, named from the property, for example `getQna()` or `getConversations()`. The class also has public functions with those exact names that return the property, such as `fun getConversations(): ConversationsUseCase = conversations`. Both end up with the same JVM name and signature, so the compiler reports a platform declaration clash. Kotlin code keeps working at the source level, but the bytecode cannot hold both.

I'll rename only the JVM getter of each private property with `@get:JvmName`, giving each one a distinct suffixed name. Renaming the Kotlin properties would also fix it, but it would touch every internal reference. Turning the functions into public properties would change how callers reach them. This way the public `getX()` surface and the lazy semantics stay exactly as they are. `flashcards` probably has no clashing public getter, so I'll leave it alone, but that is worth a check. A test should confirm two things: every `getX()` returns the same instance on repeated calls, and each provider is invoked only once.